The status events that extend ApiError do not agree on how they report counters. PersonalizationFailure names its event through Events.StatusEvent and exposes its count through getCounts, while the tracker reads counters by a single method. Its personalization count needs to reach analytics like the others.

PersonalizationFailure extends ApiError. It builds its entries from a Details stack trace and a status error-code name, passing Events.StatusEvent.PERSONALIZATION_FAILED to the superclass. It overrides getCounts to return a singleton map of PERSONALIZATION_COUNT_KEY to 1. The tracker's logEvent calls report.getCounters() and acts only when the map is not empty. So unless getCounts is also declared on the base type, this count probably never reaches analytics, and the @Override may not compile at all. KeyIssuedStatus, KeyCountStatus and UnlockEvent are being moved to getCounters and StatusReport.StatusEvent, so this class should follow them rather than keep a name of its own.

I will point the constructor at StatusReport.StatusEvent.PERSONALIZATION_FAILED and rename the override to getCounters, keeping @Override so the compiler confirms it matches ApiError. The null-cause branch, which sends an empty status string, stays as it is. A test should build the failure with an exception and with null. It should check that getCounters returns exactly one entry with value 1, and that logEvent then sends it.